The PLZ/Ort dropdown binder takes a selector that reads its DropdownField from the facade. The other state binders are moving to select fields from AppState. This binder should take the same kind of selector so every binder is wired the same way. The postal code and town fields should be marked as required.

Right now PlzOrtDropdownFieldBinder takes a selector typed F.() -> DropdownField and hands it to TextInputLayoutBinder. In onStateChanged it calls onRequiredChanged with the named argument showsSuffix = false. Its siblings, DropdownFieldDropdownBinder and DropdownFieldFilterableDropdownBinder, are switching to (AppState) -> DropdownField, and DatePickerBinder now takes (AppState) -> DateField. The base class probably expects the AppState form too, so this binder needs the same type to stay compatible. I'm importing AppState, changing only the constructor type, and leaving the facade parameter in place.

I also need to revisit the onRequiredChanged call. DropdownFieldDropdownBinder now passes field.required there, so the second argument probably means "required" rather than "show suffix". For the postal code and town I pass true directly and positionally, which treats these fields as always required.

Call sites that build this binder with facade-receiver lambdas must be rewritten to read from AppState. A test should check two things: a selector over AppState drives visibility, value, error and dropdown values, and the label shows the required marking.